When a player asks for a book id that does not exist, both `/bookindex open book <id>` and `/bookindex get <id>` fail with the generic "An internal error occurred while attempting to perform this command". This happens for a mistyped id and for a book whose file was deleted before a reload. Players and admins can't tell what went wrong. The server should reply in the usual library style, for example "[书库] 没有找到ID为 nope 的图书", and for `get` it should not also report success. The tests should also cover saving an item under a dotted name in `/itemscache`.

Both book handlers fetch the entry with `BookIndex.bookIndex[id]!!`. An unknown id therefore throws, and the command layer turns that into its generic internal-error message. That is why `BookTest` has an `ERR` constant and asserts it after `open book t4` once t4's file is removed and reloaded, and again for `get nope`. The suggestion providers are registered with `uncheck = true`, and the comment says they offer the ids from the most recent reload. So an arbitrary or stale id reaches `execute`, and a missing entry is a normal input, not a bug.

I plan to handle it inside each `execute` rather than rely on suggestion checking. If the lookup misses, I return early through `sender.notify("没有找到ID为 $id 的图书")`, which uses the same prefixed channel as the other library replies. Turning checking on for the suggestions is the alternative the code hints at, but it would tie validation to the suggestion list and wouldn't give a readable reason. In `get` the early return matters because the success notice "成功获得实体书本!" is sent after `giveItem`. A missing book must produce only the not-found line and no item.

In the test file, the reload test now expects the not-found line as the last output. The `get` test expects exactly: the item line, the success notice, "[bkA] [书库] 没有找到ID为 nope 的图书", then the item line and success notice again. That pins down that a failed lookup sends no success message and doesn't break the next command. With no remaining use, `ERR` goes away.

I also want the itemscache test to cover a name with a dot. It saves `c.d` before `a` and `b`. It then expects the top-level keys of `items()` to be `c`, `a` and `b`, which probably means the dot is treated as a config path and nests `d` under `c`. After `remove a`, the expected keys are `b` and `c`, so removing one entry leaves the dotted one alone. The rest of that test stays the same: the held item comes back with `get a`, the list lines, the clickable `/itemscache get b`, and the permission denial for bkB. Whether the itemscache command needs any code change for this still needs a look.